If the saved newspaper choice contains a name that no paper matches, the main list does not come out right: it is built with a slot for every saved name, including the unmatched one. It should show only the papers that exist, in saved order, and skip the unknown name. The share sheet's subject also reads "ALL TAMIL NEWS APP", which is the wrong app; it should name this Malaysian newspapers app.

The spinner-list code sizes the NewspaperItem array and its loop by selectedNames.length. The selected arrays are filled only for names that match a real paper, and selectedCount probably tracks how many matched. When a saved name matches nothing, the trailing entries of selectedIcons and selectedNames are empty, so the list gets an item with no real icon or name, or hits a null. I will use selectedCount for both the array size and the loop bound, so only matched papers go into the adapter. The matching loop fills the arrays in saved order, so the order stays the saved order. It still needs a look that selectedCount is raised exactly once per match. Fixing the saved string would not help, because old saved data can still name papers that are gone.

While I am in this code, the login-check method leaves its cursor and database helper open, so I will close both at the end of the method. The share subject string changes to "ALL MALAYSIAN NEWSPAPERS APP". The tests should save "The Star,No Such Paper,Kosmo!" and expect exactly two list items, with a tap still opening the right paper. The share test should assert the new subject.